The section's action sheet and share handling need per-section answers that Section does not give today. Which items appear should depend on the section: no flip-into for private sections, no mute, block or report on the user's own profile, report offered for other users' profiles and magazines, and link sharing for topic and bundle feeds even when meta says otherwise.

Section already answers some of these questions: isBlocked, which looks only at profiles, and the meta-based share check. The menu listener, though, calls section.isFlipIntoDisabled(), and the other rules exist nowhere. I'll add small final predicates next to isBlocked, each with a one-line comment giving its rule. isFlipIntoDisabled reads toc.get_private(). isShareableFeed is isTopicFeed() || isBundleFeed(), kept apart from the meta-based check because meta can't be trusted for those feeds. hidesUserActions delegates to isOwnProfile(). isFlaggable is true for a profile or a magazine that isn't the current user's, using isCurrentUserId with the current account's userId.

Callers still need a look. The menu listener already calls isFlipIntoDisabled, and the other predicates probably belong where mute, block and report are offered. Tests should cover a private toc hiding flip-into, a bundle feed counting as shareable, one's own profile hiding user actions, and a magazine being flaggable for someone else but not for its owner.